Nearly every test class in the app's Robolectric suite carries its own recursive walk over the view tree to find a shown view by class, tag or text. The copies differ in small ways: order, whether hidden views count, and prefix versus exact text. The wanted outcome is that these lookups all use one shared view search, so the tests agree on what "shown" means and stay short.

In the Rechten test, `untagged` walks the tree on its own. It checks `isShown()`, the class, the absence of a String designer tag and an optional exact text, then recurses into ViewGroup children from the last index down. It returns the first hit, which in effect is the view drawn on top, such as the field of a dialog opened over the screen. I want to drop that walk and the ViewGroup import and call the shared `AppLauncher.find` instead. Its predicate records every match in a one-slot array and returns false, so the walk never stops early and the last match in forward order wins. I expect that to be the topmost view.

I am dropping the explicit `isShown()` check because `find` probably visits only shown views unless its extra flag asks for hidden ones. That still needs a look in `AppLauncher`. One edge differs from the old walk. The old code checked a parent before its children, so a matching parent beat a matching child. Now a nested match that comes later would win. For EditText and Button that nesting should not occur. `kind.cast(null)` still yields null when nothing matches. The tests that open a dialog and find its untagged field and button should pin down that the top view is chosen.